The ringtone maker test currently stops once the cutter screen has been launched with the chosen song. Nothing checks what happens inside the cutter. In particular, nobody verifies that choosing "set to contact" from the ringtone dialog asks for contacts access and, once access is granted, opens the contact chooser. That flow could break silently. The test should cover this end to end, so a regression in the permission step or the hand-off to the picker gets caught.

At present the test taps through to the cutter, takes the intent from Phone.started(), and checks two things: the target class is RingdroidEditActivity and the serialized "song" extra is "Salt Air". I want to carry on from there. I'll open the editor with Phone.open using that same intent. Then I'll show a RingtoneDialogFragment for a media URI built from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with id 3, under the tag "RingtoneDialog". I show the dialog directly rather than driving a real save through the editor, because a save would drag in audio decoding that Robolectric probably can't run. The dialog is the part that owns the set-to-contact choice.

After a short Phone.idle so the dialog attaches, I find the fragment by tag and tap its flSetToContact view. The contacts permission request should appear at that point. I answer it with PermissionDialog.answer(editor, true) and then check that the next started intent's component equals a ComponentName for ChooseContactActivity. Comparing ComponentName objects checks both package and class, not just the class name string. The test needs imports for ComponentName, RingtoneDialogFragment and standin.PermissionDialog. Only the granted path is covered here. A denial case would be a separate check that no picker starts, and I'd also need to confirm that the dialog really routes through the permission helper in the way PermissionDialog expects.